The coordinate-packing expression in HookRegistry's encode is cluttered with narrowing and widening casts. It also narrows each mask to int, which would silently corrupt packed keys if a field ever grew past 32 bits. It should use plain long arithmetic and produce exactly the same keys as it does today.

Right now encode ANDs each int coordinate with its mask cast to int, widens the result to long, and shifts it into place. Going by the comment's example, X sits in bits 63–38 (26 bits), Z is shifted by Y_BITS (12), and Y takes the low bits. Every mask therefore fits in an int, so today's output is correct. The (int) casts on the masks are the weak spot: they quietly assume no field is ever wider than 32 bits. The double casting also makes the expression hard to check.

I plan to AND the coordinates directly with the masks. The int is sign-extended to long first, and the mask then strips the extended bits, so negative inputs give the same bits as before. This only works if X_MASK, Z_MASK and Y_MASK are declared long, which I still need to confirm. If any were int, the AND would stay int and the 38-bit shift would wrap modulo 32, breaking the X field. A test should pin encode(-1, 64, 2) and other negative and boundary coordinates to their current values, and round-trip them through any matching decode.